The notification socket that reports push delivery always connects to one fixed messenger host written into the code. It should connect to whichever chat server the build is configured for, so that test and production builds send delivery receipts to the right place.

Today sendMessagePushDelivered builds a Manager from a URI literal baked into NotificationSocketManager. It then opens the "/notification" namespace and emits the "delivered" payload. Because the host is fixed, every build talks to the same server whatever environment it targets. The chat web views are moving away from hardcoded hosts toward configured base URLs in the same effort. I want the socket class to stop knowing any host at all, so I pass the URL in through the constructor and keep it in a final field next to jsonObject.

I prefer constructor injection over reading a resource or a static config inside the class. The class has no Context, and this keeps it simple. The one caller I know of, GcmIntentManager, has a Context and can supply getString(R.string.chat_socket_url). That resource has to exist, probably with a value per build variant. Other callers of the old one-argument constructor still need a look. A malformed URL throws from new URI and is swallowed by the existing catch. A test should check that the Manager targets exactly the URL passed in.